Campaign controllers subscribe to session events in several inconsistent ways. Some go through an event bus, some through a capture host or overlay manager, and some add themselves to a state listener list. Settings are also read from two different places. As a result, it is hard to tell which controller receives bubble, overlay and capture events after one controller hands off to another, and a controller that is no longer active may keep getting callbacks. Each controller should register the same way and read settings from one place. Only the active controller should receive these events. The preview presenter should also work with the renamed SWT preview and highlight views.

When a controller is attached, `PreviewPresenter.registerListeners` calls `session.getState().addListener(this)`. The presenter also creates a `PreviewOverlayView` for SWT promotions in several places: when a promotion is selected, when the view is missing before `onHide`, and when it is rebuilt with a `selectedStep`. It then casts `previewView` to that type to call `selectStep`, `setActiveStep` and `setConnectedPromotion`. For a paused automated step, it covers the screen with a `HighlightView`, sized to the container or to the decor view, and waits for a tap inside the rect. The class also implements `PreviewOverlayView.PreviewListener`.

The underlying need is subscription. Across the controllers, `PowerModeController` and `PreviewPresenter` use `getState().addListener`. `CaptureScreenPresenter` uses `getEventBus().register`, `StepEditController` uses `getBus().addListener`, `ElementCaptureController` uses `getCaptureHost()`, and `StepCaptureOverlay` and `CaptureStep` use `getOverlayManager()`. Adding to a list lets subscriptions pile up. Controllers hand off constantly, for example by sending a `new PowerModeController(session)`, so an old controller probably keeps receiving bubble events unless every path removes it. I want one place on the session state that holds the current bubble listener and capture listener, plus the capture result. Registering a controller should replace whatever was there before. That is why `PreviewPresenter` moves to `setBubbleListener(this)` rather than keeping an add/remove pair. A single slot matches the rule that only the active controller reacts to bubble state. It also removes the burden of balancing removals across every transition.

The capture controllers get the same treatment. Their overlay and capture listeners go through `setBubbleListener` and `setCaptureListener`, and the tooltip navigator comes from `getCaptureResult()`. Settings reads such as `isAllowEdit` and `isEditingEnabled` move to `session.getStore()`, which `PreviewPresenter` already uses for `canEditContent`. The SWT preview view and the highlight view classes take new names, `SwtPreviewView` and `HighlightOverlay`. The presenter has to follow in every place it constructs or casts them, and in the nested `PreviewListener` it implements. I keep the constructor arguments and the `instanceof` guards exactly as they are, so behaviour around `previewView` does not change.

One edge case worries me. If an unregister path clears the slot unconditionally, a late unregister from an outgoing controller could wipe the listener that the incoming controller just set. I still need to look at how unregistration works on the state object, and whether it should clear only when the stored listener is the caller. Registration still happens only when `getController() != null`. For the capture controllers it still depends on `isSessionValid()`, so no listener registers in those cases, which is as before.

Everything else that references the old accessors or the old view names has to be updated in the same pass. That includes the controllers not covered above and the layout or inflation code that builds the preview and highlight views. Otherwise the build breaks or, worse, one stray subscriber keeps using a path that no longer delivers anything.

A test should pin down three things. First, after controller A registers and then controller B registers, a bubble event reaches only B. Second, `getCaptureResult()` returns the navigator that the capture flow produced. Third, in `PreviewPresenter`, an SWT promotion produces a preview view that receives `selectStep` with the current step's uuid when a walkthrough advances. I would also check that a paused automated step still creates the highlight overlay with the container's dimensions, and falls back to the decor view when there is no container.